On the create-receipt screen, a failed request leaves the progress dialog spinning, so the user is stuck behind it. Separately, the image-upload retry counter carries over between uploads. One failure early on means a later upload gets no retry and shows the error on its first failure. Both should behave correctly.

Two callbacks are involved. In the first request, the MyOnError handler only shows a toast with ApiInfoUtil.getErrorMsg(str). It never calls hideProgressDialog(), while the success path probably does, so the dialog stays up after an error. The fix is to call hideProgressDialog() before showing the toast.

The image upload uses iErrorConnect. On error it increments the counter. When the counter reaches 2, it hides the dialog, shows the message and resets to 0; otherwise it retries. The counter is shared across uploads and is never reset on success. So an upload that failed once and then succeeded leaves the counter at 1, and the next upload's first failure goes straight to the error. I could reset the counter before each upload starts. Resetting it in onSuccess is simpler and matches the intent: a successful upload clears the failure history. I'll update the comment to say so. A test should check that after one failure and a success, a later failure still retries once, and that the first request's error dismisses the dialog.